The base fragment classes now expose one shared set of lifecycle hooks and accessors. The user home fragment still overrides the old, inconsistent names: a click-binding hook, a head-height hook, a loading flag, and direct use of a `contentView` property. As a result it no longer compiles against the base class. If any of those overrides were silently left behind, the clicks, the status-bar offset or the login-state refresh would stop working. The screen should build and behave as before under the unified base API: avatar and share clicks, header offset under the status bar, and login/logout view updates.

Today UserHomeFragment extends JExtendableFragment and is written against hook names that the base class is dropping. It overrides bindClickListeners to wire up the avatar, the share button and each child of the section. It overrides adjustHeadHeight to push the header background down by the status-bar height after layout. It overrides shouldShowLoading to return true. Everywhere else it reads a contentView property: when handing the root to presenter.updateUserView, when showing login or logout state from onEventUserDataChanged (including event types 2 and 8), and when posting the header adjustment. The base now exposes bindListeners, applyStatusBarHeight and a getContentView() accessor, so those overrides no longer match anything.

The fix is a straight rename onto the new hooks, with the bodies left alone. bindClickListeners becomes bindListeners and adjustHeadHeight becomes applyStatusBarHeight. Every contentView read goes through getContentView(). The base probably no longer declares shouldShowLoading, so I'll keep it as a private function rather than delete it here. Whether anything still reads it is worth checking later. I considered adding compatibility shims in the base that forward the old names. That would leave two vocabularies alive and hide fragments that never migrated. The other fragments (NoticeReadTableFragment, PlayingHomeFragment, CommunityHomeFragment, MyFavFragment) are moving to the same names in the same step, so a clean rename is consistent.

The risky part is behaviour that depends on how often and when the base calls each hook. The header adjustment adds the height to the current height and top padding, so a second call shifts it again. I need to confirm that the base calls applyStatusBarHeight exactly as often as it called adjustHeadHeight. The click handler also relies on bindListeners running after the views exist. getContentView() must return the same root the presenter used before, or updateUserView and showLoginState/showLogoutState will look up views in the wrong tree. A failure inside the posted block is still only printed.

A test should pin down four things. Tapping the avatar and share views reaches the fragment's click handling. The header offset is applied once after creation. A login UserEvent and a logout UserEvent each update the view through the presenter. After logout, the become-author text resets to "成为作者" and the applying indicator is hidden.